The store transfer details screen misbehaves in a few failure cases. Tapping the item lookup with no source store selected can crash. A failed save just leaves the user on the screen with no message. If loading the transfer or its items throws, the progress dialog stays up forever and nothing is logged. The screen should fail cleanly and visibly in each case.

The lookup click handler reads spnStoreFrom.getSelectedItemPosition() and passes it straight to mAdapterOfFromStore.getItem(...).getID(). When the spinner has nothing selected the position is negative, so getItem probably throws before the lookup fragment is even built. I'll return early when the position is below zero rather than defaulting to some store. The lookup is scoped to the source store, so guessing one would show the wrong items. The save task's result handler calls CallBackToList() only when the result is Boolean.TRUE. Otherwise it does nothing. I'll add an else branch that shows an AlertDialogFragment with MessageType_2 set to EnumGlobal.MessageType.Error via getCommonFragmentMgr(), matching how errors appear elsewhere. That branch also catches a null result.

The two post-execute blocks that populate the screen and the item spinner have empty catch blocks. They dismiss mProgressDialogTrans only on the success path, so an exception leaves the dialog stuck. In both catches I'll print the stack trace and dismiss the dialog if it is non-null. The exception is still not shown to the user. Tests should cover the lookup click with no source selection (no crash, no lookup opened), a save returning false (error dialog shown, list not returned to), and a thrown exception during load (progress dialog dismissed).